The people and chat test class carries its own copies of helpers that other UI test classes also keep: making a fresh demo user, filtering the server's records, reading a view's text, and following to the next screen. The copies have drifted apart. Some wait for the next screen and some do not, some fail when a collection does not exist yet, and each builds users in its own way. I want these jobs to use one common set of behaviours from the shared test base, so that user creation and screen following act the same in every suite and a fix only has to happen once.

Today PeopleJobsTest makes a user by cloning the third entry of the server's "users" array and giving it a new Guid, a phone built from "135" plus digits from System.nanoTime() and a static counter n, the nickname, the balance and a t_HX chat id. Its where(coll, predicate) streams the collection under a lock on state(). Its text(Activity, id) reads a TextView. Its started() polls getNextStartedActivity until the result is non-null, and its next() checks the class and sets the activity up. DiscoverJobsTest and FeedJobsTest each keep near copies. DiscoverJobsTest's next does not wait at all, and FeedJobsTest clones by the mobile "13800138002" rather than by position.

UiTest now holds text for a root view and for an activity, started, follow, next, where by predicate, where by key, and first, plus a newUser that takes a base mobile and key/value overrides. So I can delete the local where, text, started and next, and turn user() into a single call: newUser("13800138002", "Guid", g, "t_NickName", nick, "userMoney", money, "t_HX", chatId(g)). I choose the Guid myself because chatId is derived from it, and a user only signs into chat on login if t_HX matches. Cloning by mobile rather than by array index stops the result from depending on the order of the seed data. With this, the static counter n and the Map and Collectors imports have no use here. I keep Predicate and List, because find and pushes still need them. I am not keeping a local wrapper around the shared helpers, because a wrapper would only invite the copies to drift apart again.

The shared versions differ in two edge cases, and both matter. The shared started also requires a non-null component, so a system request such as a permission prompt is skipped instead of being taken as the next screen. The shared where returns an empty list when the server has not created the collection yet, where the old copy would have hit a null JSONArray. How newUser picks a unique phone needs a look, because the old code relied on the "135" prefix together with nanoTime to avoid clashing with the other suites. It probably does the same internally, but I should confirm it does not collide with DiscoverJobsTest or FeedJobsTest when suites run in the same process.

No new test is needed. The J25–J34 jobs should keep passing with the shared helpers in place. The ones worth watching are those that rely on chat login through t_HX and those that follow a screen that asks for permissions first.